Font assignments across the adapters and dialogs use raw asset path strings such as "fonts/konnect/KonnectMedium.otf", repeated in many places. A typo only shows up at runtime. Callers should pick a Konnect weight from a fixed, compiler-checked set instead of typing paths.

Right now UsersNotesAdapter's onBindViewHolder calls setGlooGlooFont with literal paths: KonnectMedium for the user name and KonnectRegular for the comment and date. The same strings are copy-pasted through the dialog fragments and the other adapters. Some use the extension form and some pass the view as the first argument. Nothing stops a misspelled path from compiling. I'll add a FontsType type in the utils package with entries for the Konnect weights in use (Regular, Medium, SemiBold, Bold) and have setGlooGlooFont take it instead of a String. The path mapping then lives in one spot.

Both call forms of setGlooGlooFont need the new parameter type, and every caller has to switch to it. Any remaining string caller will fail to compile, which is the point. The rebinding comment stays true because fonts are still set on every bind. A test should check that each FontsType maps to an existing asset path.